The action listener for the file browser's toolbar and selection bar no longer matches the file list fragment it drives. Almost every button handler still calls fields and methods the fragment no longer has. Examples are the old selection and dialog helpers, the old panel controller, the old search view names, the list-mode preference fields and a custom toast helper. The result is that the browser does not build. The goal is for every action id to work against the fragment's current members, with no change to the existing behaviour: the guards, the search close order and the saved list/grid preference all stay as they are.

Right now `ActionClickListener5.onClick` switches on `actionId` and calls into the `FileListFragment` it holds. The fragment has been reworked. It now has a `DrawerLayout drawer` and a `placesPanel` view in place of a panel controller. The adapter type is now `FileListAdapter`, and the preferences field is `prefs`. Deferred work runs through `ActionTask` objects, as in `pendingTask = new ActionTask(this, (byte) 28)`. The listener still uses the old names: `primaryView`, `panelController`, `resolveSingleSelection`, `showActionDialog`, `getSelectedItems`, `searchBar`/`searchInput`, `listViewMode`, `preferences`, `getSpanCount`, `ItemAdapter.notifyChanged`, `updateSelectionBar`, `runTask`, `refreshCurrent`, `FragmentRunnable` and `ToastMaker`. None of these resolve any more, so the fix is to point every branch at what the fragment exposes today.

I'm doing this as a one-to-one remap, not a restructure. The switch could become a set of lambdas or several listeners, and some nearby code is moving toward method references. But this listener is created with an id and shared by many buttons, and I don't want to touch those call sites here. In practice the address field now receives the click for id 0. Id 1 opens the drawer on the places panel. The rename and detail paths become `updateSelectedEntry` followed by `performAction` with the same argument as before. Id 7 shows the selection menu. The select-all path becomes `onMenuAction` with `isAllSelected`. Refresh and the default branch call `refresh`. For id 4 I route to `shareSelected`. That is the fragment's matching entry point now, but I still need to check that the button wired to id 4 really is the share button.

Several existing behaviours must survive the renaming. Id 5 still runs only when exactly one entry is selected; any other count is a no-op. Id 8 checks that both the search container and the search field exist before making the bar visible. It then posts an `ActionTask` with code 23 on the field, so the follow-up runs after the click returns. Id 10 keeps its two-step close: if the field has text, the text is cleared; only an empty field calls `closeSearch`. For id 14 the order matters: `isAllSelected()` has to be read before `updateSelectedEntry()` runs, because that call can change the selection.

The list/grid toggle in id 11 flips `useListView` and writes it under the same "hfm_list_view" key, so existing users keep their setting. When the layout manager is a `GridLayoutManager`, it recomputes the span count through `spanCount()` and clears the recycled view pool so views from the old layout aren't reused. After that it calls the standard `notifyDataSetChanged` on the adapter if one exists, then `updateToolbar`. The clipboard-clear branch and the Downloads fallback only need the toolbar and toast renames. The fallback catches `ActivityNotFoundException` and shows `feature_not_supported`; for that I'm switching to the platform `Toast` with the same arguments and adding its import.

Other files still need a look. `ActionTask` has to handle code 23 the way the old runnable did, which presumably means focusing the field and showing the keyboard. I also need to confirm that `performAction`, `onMenuAction` and `updateSelectedEntry` keep the old argument meanings, since I'm passing the same numbers through. There are probably sibling listeners with the same stale references that need the same treatment.

A test should check that each id reaches the intended fragment call. Specifically: id 5 does nothing unless exactly one entry is selected, and id 10 clears the text first and only closes search on the second press. Id 11 should flip and persist "hfm_list_view", update the span count and empty the recycled pool. Id 14 should pass the all-selected state as it was before the selection update. When no activity handles the Downloads intent, a toast should appear instead of a crash.